The network diagnostics flow has its test targets baked into the code: the DNS server it pings, the portal domain it resolves, and the URL it downloads to check throughput. Other features, like the speed test and the partner app downloads, also carry fixed addresses. When a target moves or differs per deployment, diagnostics report false failures and nothing can be changed without a new build. These targets should be configurable, with the current values kept as defaults. This should land together with the project-wide renames in the helper interfaces this code depends on.

Right now the diagnostics run on the IO thread through `RxHelper.executeOnIo` with an anonymous `ResultProvider<Void>`. That body calls `checkGateway` and then the later steps, and checks the `cancelled` flag between them. `pingDns` pings a literal DNS server. `resolveDomain` resolves a literal portal host. `checkDownload` opens a connection to a literal test APK URL. Each step maps a zero status to its "normal" result code (1, 3, 5) and anything else to its failure code (2, 4, 6). Because the targets are string literals, a deployment whose network can't reach those hosts shows failures that are really just wrong targets.

I'll look each target up through `ServerConfig.address(key, default)`. The keys are `dns_ping_host`, `portal_host` and `diag_test_url`, and the current literals become the fallbacks. When no override is configured, behaviour stays exactly as it is today. I'm applying the same lookup to the speed test URL and the partner download URLs, so every configurable endpoint goes through one mechanism instead of scattered constants or per-class settings.

The same pass brings this file in line with renames elsewhere in the project. `ResultProvider.execute()` becomes `get()`, and this anonymous class plus the ones in the cache classes must change with it or they won't compile. On `PingTester` and `DnsResolver`, `getExitCode()` and `getResultCode()` both become `getStatus()`. Zero still means success for both, so the result-code mapping doesn't change.

`checkGateway` still pings the gateway it discovers, so nothing there needs configuring. One edge case needs a look: `ServerConfig` returning an empty or malformed value. A bad URL would hit `new URL` inside `checkDownload`'s try, and I need to confirm how that path reports it.

Tests should cover three things. Each key falls back to its default when unset. An override is actually used. Success and failure still produce the same result codes.